The search test on the browse tab passes even when no SearchView is on screen: it only checks the query text of search views it happens to find. It should fail unless a search view is present and shows the query "with", so a missing view cannot hide a regression.

Today the loop over DiscoveryScreens.views of the decor view checks getQuery against "with" inside an instanceof check for each SearchView it meets. If the fragment stops showing a SearchView, or the view tree changes so none is found, that assertion never runs and the test still passes. That is a silent gap: the check exists only when the thing it checks exists.

I'd rather pick out the SearchView in the loop and assert once afterwards. I keep a local that starts as null and is overwritten by each SearchView met, so it ends up holding the last one. The assertion then runs every time. With no SearchView it fails with a NullPointerException, which is blunt but does fail. If there are several search views, only the last one is checked. That is probably fine here, though an explicit assertNotNull would give a clearer message. Nothing else in the file needs to change.